The Viamo splash presenter still starts activation through the old login entry point and the old usecase class. Login is moving to a newer API and use-case type. Activation from the splash should start through that newer flow so the Viamo screens stay consistent with it.

Today ViamoSplashPresenter builds a UseCase from the usecase package with UseCaseType.VIAMO_ACTIVATION and hands it to loginController.loginWithUseCase. The rest of the Viamo splash code is moving to newer APIs at the same time. The splash controller and the activation presenter now fetch screens via getScreens() on viamoSplashScreenInvoker, and the screen provider is now aliased to ViamoScreensProvider. So this presenter is probably one of the last callers of the older login path. I switch the call to loginController.startLogin. The import now brings in app.usecase2.UseCaseImpl under the alias UseCase, so the constructor call and the VIAMO_ACTIVATION argument stay as written.

Aliasing keeps the change small. Still, I need to check that startLogin accepts a UseCaseImpl and returns something compatible with how startActivation's result is used. pendingTask handling stays as it is. A test should check that starting activation reaches startLogin with the VIAMO_ACTIVATION type.